The shared Runnable class that carries posted and delayed jobs across the app has the meaningless name s_2. Call sites such as the pin re-check and the splash fade-out are hard to read and search as a result. The class should get a descriptive name, and everything that uses it should keep behaving exactly as it does now.

The class s_2 in androidx.emoji2.text is a Runnable built from an int kind and an Object target. Its doc comment lists what each kind means: 20 is the pin re-check, 24 the update-required screen, 25 the end of the splash's fade-out, 26 a throttled network state publish, and 27 the web UI's load timeout. In TaskDispatcher it is constructed twice. One use reposts kind 20 on mainHandler every 300000 ms. The other is the withEndAction of LogoSplashView's alpha fade. The name hides all of this, so I'm renaming the class to PostedJob. That matches how every caller uses it: it gets posted, post-delayed, or run as an end action.

This is a pure rename. The constructor signature, the kind numbers and the targets all stay the same, so dispatch is unchanged. Every reference has to move together: the two fully qualified uses here, StreamPlayer's handler.post, EngineBridge's loadTimeout, NetworkStateMonitor's pollTask, and XaiWebContents's kind-24 post, along with their imports. I also need to search for any reflective or string references to s_2 and update them. The test that matters is that the build compiles. It's also worth checking that the splash still fades out and that the pin re-check still reschedules.